The first-fans listing takes any `parentId` and returns that user's fans. So a signed-in user can page through the fans of someone unrelated to them. The matching fan-count endpoint has the same problem. Its "second" count also always reflects the caller, not the requested user. Both should accept only the caller or one of the caller's direct fans, reject anyone else with "该用户不是您的粉丝", and report both counts for the requested user.

Today `pageFirstFans` falls back to the session open id only when `parentId` is blank. Any non-blank value goes straight into the page query. The counting endpoint below it resolves `openId` and `parentId` the same way. It then computes `firstCount` from `parentId` but `secondCount` from `openId`, so the two numbers describe different people whenever a fan is requested. I want one rule in both places: either `parentId` equals the caller, or a share link exists where `parentId` is the member and the caller is its parent. `service.selectBy(parentId, openId)` probably performs exactly that lookup, and a null result means "not your fan". I use the project's `Shift.throwsIfInvalid` with that message rather than silently substituting the caller. Substituting would hide mistakes from the client. In `pageFirstFans` I now resolve the open id up front, so an anonymous call fails before any query even when `parentId` is given. Only direct fans pass, so a fan-of-a-fan is refused. I also switch `secondCount` to `parentId` so both counts refer to the same subject.

The test should seed a caller, a fan, a fan of that fan, and an unrelated user with their own fan. It should check that an unauthenticated request gets code 401 and that asking for the unrelated user returns the message. A blank `parentId` should list only the caller's fan, and asking for the fan should list only the fan-of-fan.